Error-context strings in exception handlers are fetched through many different accessors. In ObjectSpawn it is StringTable.messages.lookup. Elsewhere it is StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and others. This makes the codebase hard to read, search and refactor, and it keeps several parallel entry points alive for the same job. Every catch block that builds an ErrorHelper.wrapException message should fetch its text the same way. This lets the duplicate access paths be retired and makes future changes to string lookup touch one place.

Right now each method in ObjectSpawn wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing a message built from StringTable.messages.lookup(id) plus a closing ')'. The ids are integers, some negative (-14969, -17690, -12728, -12465, -12366) and some positive (8934, 17323, 19104, 12821, 11243, 14369). -17690 appears twice. The id values and the trailing ')' are what give each wrapped exception its context, and I leave both untouched.

The problem is not a bug in ObjectSpawn itself. The string-table access point is fragmented across the project. Other classes reach the same kind of text through different holders: messages, table, strings, decoder, texts. They also use different method names: lookup, get, getString, decode. Some even go through different classes, such as StringPool, StringTables and Strings. As long as that variety exists, nobody can tell at a glance whether two lookups hit the same data. Consolidating on one accessor also means dropping the others. So every caller has to move in the same sweep, or the build breaks once the old fields or methods go away.

I am settling on StringTable.instance.getString(int) as the single path. A single static instance with a descriptively named method reads more plainly than a field like messages or decoder. "getString" already exists in some callers, for example on StringTable.table and StringTable.strings, so it is the least surprising name. I considered keeping the old names as deprecated delegates. That would leave the clutter in place, so I am doing a straight rename instead. In this file the change is mechanical: each StringTable.messages.lookup(n) becomes StringTable.instance.getString(n), and the argument does not change.

The main risk is behavioural. I need to check that StringTable.instance.getString resolves ids the same way the old lookup on messages did. That includes negative ids, which several call sites here use. If the old holders were backed by different tables or decoded ids differently, a straight rename would change the error text. That probably is not the case, but it still needs a look before the old accessors are removed. The accessor's return type also has to be something that concatenates with ')' as before. All other files using the old accessors have to switch too. The StringPool, StringTables and Strings references need special care because they name different classes entirely.

A test should trigger a RuntimeException inside one of these ObjectSpawn methods. It should then assert that the wrapped exception's message equals what the old lookup produced for the same id, followed by ')'. Covering at least one negative id such as -17690 and one positive id such as 8934 pins down that the consolidated accessor handles both signs identically. A build-level check that no references to the retired accessors remain would catch stragglers.